The ride helpers that start a game from the Start Game page and play it tick by tick from the test's thread live privately inside the ground tests. A new set of tests for the in-game buttons, the pause menu, stars and their bursts, and game over needs exactly the same way of starting and driving a ride. Copying the helpers would leave two versions that drift apart. The helpers should be shared by both test classes, and the ground tests should behave exactly as they do now.

This test class owns the fields host, gm and jumpX, plus an @After method that closes host if one was made. It also has start(x, y), which builds a Host with pace 0, goes to the menu, taps the given point, closes the host and keeps the view's GameDraw. Then there is tick(jump), which stands in for one MenuLogicThread step: it holds the speed button, tilts the rider level in the air by frame, jumps at most once per 500 units of x and a second after the last press, and calls gm.Logic() under the view's lock. Last comes tilt, which presses or releases a button only when its state has to change. None of this is specific to the ground tests. The new game tests need start and tick to ride to a star, and need the same cleanup.

I could copy the code or put it in a static utility class. Copying is plainly wrong. A static utility would have to take host, gm and jumpX as parameters, or hold them in static state that leaks between tests. An abstract base class in the same package keeps the fields per instance. JUnit 4 runs a superclass's @After, so cleanup still happens, and a fresh instance per test resets jumpX. The helpers stay package-private, which is enough because the subclasses probably share the package: this file uses GameDraw, Ball and Man unqualified. Making the base class abstract and giving it no @Test methods means the runner never treats it as a test of its own.

In this file, the class then only declares that it extends the base class. The fields, stop, start, tick and tilt go away, and so do the imports they alone used: MotionEvent, Host and org.junit.After. The IMG import stays because the map tests still use it. The new game test class sets up its own host in a play() method with a different pace. It still relies on the inherited stop to close that host.

The check is that the ground tests, both the map contract test and the rides in each mode, pass unchanged through the inherited helpers. The star test in the new class should also reach a taken star through start and tick. Because statics survive between tests in one JVM, running both classes together is worth doing too.